Several composer calls in the parity forecast lambda still use short, unclear method names. These are `h`, `m0`, `k` and `f`, and they sit next to calls that already read clearly, such as `changedInstance`, `changed`, `rememberedValue`, `startReusableNode` and `useNode`. Anyone reading the remember and node-creation logic has to guess what each cryptic call does. The goal is for every composer call in this file to use the same descriptive names the rest of the codebase is moving to. Rendering, caching and click behaviour must stay the same. It matters because these sections are easy to misread and change by mistake.

Today the forecast card block checks `composer.changedInstance(forecastSource)` but checks the snapshot with `composer.h(forecastSnapshot)`. It then stores the new `ForecastCardLambda` through `composer.m0`. The node-insertion branch calls `composer2.k(layoutApplier)` when `inserting`, and `useNode()` otherwise. The toggle section checks `booleanState2` with `composer2.f` and stores `ToggleStateAction` through `m0`. The comments already describe these steps as instance-identity checks, storing remembered values, and creating versus reusing nodes. Only the names hide that meaning.

From how the calls are used, `h` pairs with `changedInstance` inside an identity check, `f` is an equality-style `changed`, `m0` follows `rememberedValue` inside the rebuild branch, and `k` sits opposite `useNode()`. So I'm mapping them to `changedInstance`, `changed`, `updateRememberedValue` and `createNode`. The other files in this same change apply exactly that mapping. I'll follow it here rather than invent different names or wrap the calls in local helpers. A helper would add a layer that the neighbouring files don't have. Leaving the names inconsistent across files would defeat the purpose.

The control flow must not move. The `anyChanged || remembered == emptySlot` test, the `selectedChanged || toggleAction == emptySlot` test, the order of `startReusableNode`, then the create-or-reuse choice, then the setters, and the `|` (non-short-circuit) combination of change checks all stay. That last point matters because each `changed*` call probably has to run on every pass to keep the slot comparisons aligned, so switching to `||` would be a real behaviour change. The other short names in the file, such as `ComposableLambdaFactory.m`, `ComposeRuntimeHelper.R` and `PaddingModifier.I`, are outside the composer type. I'll leave them alone for now.

The composer class itself has to expose these names, and every other caller of the old names must be updated in the same sweep. The remaining files still need a look. A test should confirm that the forecast card lambda is reused when source, snapshot and label are unchanged and rebuilt when any one changes. It should also confirm that the toggle action stays the same object across recompositions until `booleanState2` changes, and that the first composition creates the node instead of reusing it.